The wave calls in ApiClient have generic names that hide what they do. For example, postCheckAction actually unlikes a wave, and postReleaseAction likes one. This misleads readers of WaveRankFragment and the other screens. Rename these methods after the action each one performs, and update every caller without changing behaviour.

In WaveRankFragment the like toggle picks its request from isLiked before anything changes. A liked bean goes to postCheckAction, which wraps service.unlikeWave. Otherwise it goes to postReleaseAction, which probably wraps the like endpoint. The fav toggle sends !isFaved through postToggleAction. The call site reads as though a liked wave gets "checked", which is the opposite of what happens. The ApiClient bodies already call service methods with clear names (unlikeWave, updateAddress, deleteMoment and so on), so the fix is to give each wrapper the same name as the service call it wraps. Adding new methods beside the old ones would leave two names for one thing.

This fragment only needs its three call sites renamed to unlikeWave, likeWave and favoriteWave. The isLiked branching and the !isFaved argument stay as they are. The same renames have to reach MyFavWaveActivity and UserWaveActivity, along with the non-wave wrappers and their callers. Any remaining old names will break compilation, which makes a missed caller easy to find. A test should check that a liked bean triggers unlikeWave and an unliked bean triggers likeWave.